In PolygonView, the Paint that draws the red score outline is stored in a field called `paint2`. The name says nothing about what the paint is for, so a reader has to trace the drawing code to learn that it strokes the mark shape. Give the field a name that states its role, with no change to how the view looks or behaves.

The view keeps several paints. `textPaint` is named for its job, but `paint2` is set up in the initializer as an anti-aliased stroke paint with color 0xFFDD452D and `strokeWidth`, and it is used only in onDraw. There it strokes the segments between consecutive points in `markPath`, and then, when `markPath.size()>=2`, the closing segment from the last point back to the first. Since it sits next to `marks` and `markPath`, naming it `markPaint` ties it to the data it draws and matches that naming. I considered a name based on color or style, but that would go stale if the styling changes. Naming it by purpose holds up better.

This is a pure rename. Every place the field is created, configured and passed to `canvas.drawLine` takes the new name, and the color, stroke width, style and drawing loops stay as they are. The field is private, so nothing outside the class can refer to it, and a successful compile confirms that no reference was missed. There is no new behavior for a test to pin down. If rendering checks exist, they should pass unchanged, and the outline should still be drawn in the same red.